The fields of ConfirmDialog still carry generic builder names: panel1, jPanel1 and jTextArea1. Nothing in the names says which panel holds the grid layout, which one holds the OK button, or that the text area shows the desktop message. This matters more now because the layout comment explains that the button panel gets reparented to the content pane's south edge, and that is hard to follow with names like panel1 and jPanel1. The fields should get names that state their roles. Behaviour and layout must stay the same, and the tests that read the message text must keep working.

ConfirmDialog builds its UI in jbInit. A panel called panel1 uses gridBagLayout1. In row 0 it holds a read-only, word-wrapped, light-gray JTextArea called jTextArea1, spanning both columns. Row 1 holds cbIcons in column 0 and cbAssociations in column 1. A second panel, jPanel1, which holds btnOk, is added to row 2. After that, panel1 goes into the content pane's BorderLayout.CENTER and jPanel1 goes into BorderLayout.SOUTH. The existing comment points out the trap: a component can have only one parent, so that second add moves jPanel1 out of panel1's row 2. execute writes the formatted mainMsg into jTextArea1 and then shows the modal dialog.

Nothing here is broken. The problem is readability. The comment talks about "jPanel1" being moved out of "panel1", and with two nearly identical generic names that sentence is hard to take in. jTextArea1 also says nothing about what it shows. I'll rename panel1 to mainPanel, jPanel1 to buttonPanel, and jTextArea1 to messageArea. These names describe what each component does, so the reparenting note reads naturally. The checkboxes and btnOk already have meaningful names, so they stay as they are. gridBagLayout1 is only used inside this class, and I'm leaving it alone to keep the change small.

I'm doing a pure rename and not tidying the layout, even though the code seems to invite it. The row-2 add of buttonPanel with its GridBagConstraints is effectively undone by the later add to SOUTH. Deleting it, or dropping the 157-pixel left inset on cbAssociations, might look like harmless cleanup. But each of those touches layout details that nobody has asked to change. A rename should leave the dialog looking exactly the same. So every constraint, inset, ipad value, size, font and colour stays as it is, in the same order of calls. Only the identifiers change. I'll update the reparenting comment so it uses the new names and still explains the same behaviour.

These fields have package-private access, so code outside the class can reach them. A test, UnixFileAssociationsTest, reads dialog.jTextArea1.getText() to capture the message, and it needs to switch to dialog.messageArea. I still need to search the project for any other place that touches panel1, jPanel1 or jTextArea1 from outside the class. That would be other tests or code in the same package, and probably reflection-based access too, since a plain compile won't catch that. The cbIcons and cbAssociations references in the test don't change.

There are few edge cases. Java's scoping does not stop a local from hiding a field, but jbInit declares no locals, so the new names can't clash there. I need to check that no inherited JDialog member is called mainPanel, buttonPanel or messageArea. Otherwise a new field with the same name would hide it and could quietly change what some code refers to. Serialization of the dialog would see different field names, but that most likely doesn't matter for a transient UI dialog.

The existing test should keep pinning down what counts. It reads the title plus the message text through the renamed field, toggles the checkboxes, and checks the outcome. If it compiles and passes against messageArea, that confirms execute still puts the formatted desktop name into the area the test reads, and that the checkbox flow is untouched. It would also be worth checking that btnOk still ends up in the content pane's south region and that the dialog looks the same as before. The rename shouldn't affect either.